The alias composables for buttons, text fields, cards, info rows, headers, badges, list rows and the logo wrapper don't just forward to the component they stand for. Each one first force-casts the composer, and often the modifier, to narrower types. A caller whose composer or modifier is not exactly those types gets a cast failure from the alias, even though the real component would accept the same arguments. Every alias should hand its arguments through unchanged, so it behaves exactly like calling the component directly. Each alias's existing argument order, including the colour swap in statusChip, must stay as it is.

Each alias wrapper in ButtonsKt has the same shape. SubmitButton, primaryButton and ActionButton forward to PrimaryButton. actionButton, secondaryButton and textButton forward to SecondaryButton. The five field aliases forward to FormTextField, and the nine card aliases forward to SurfaceCard. The row aliases, SectionHint, ScreenHeader, StatusBadge, statusChip, itemRow, productCard and ExpandableSection do the same with their own targets. Every one of them declares its composer as androidx.compose.runtime.Composer and, where there is one, its modifier as Object. Before delegating, it stores `$composer` cast to n0.q_2 and `$modifier` cast to z0.o_2 in locals and passes those locals on. What those two narrower types are is unclear from here.

Those casts are the whole problem. The public signatures promise to accept any Composer and any Object as a modifier, but the body rejects anything that is not the narrower type, and it does so before the real component runs. A null still casts cleanly in Java, so a default or absent modifier works. A non-null value of a different type does not. That is why an alias can fail where a direct call to PrimaryButton or SurfaceCard with the same values would not. The casts also gain nothing, because the alias does not use the narrowed values except to pass them along.

The fix is to drop the locals and pass `$composer` and `$modifier` straight through. Then any narrowing the target needs stays inside the target, which owns that decision. This also relies on the targets accepting the broader types. I still need to check the signatures of PrimaryButton, SecondaryButton, FormTextField, SurfaceCard, InfoRow, SectionHeader, header, Tag, ListRow and Logo. If any of them declares n0.q_2 or z0.o_2 as its parameter type, the direct pass-through won't compile. The cast would then have to move into that target, or its signature would have to widen. I won't add an instanceof check with a fallback in the aliases. That would invent behaviour for foreign types that the components themselves don't define.

Everything else in each call has to stay exactly as it is. The text, enabled flag, onClick, padding, content, the changed and defaults bitmasks, and the field options such as keyboardType, singleLine, minLines, visualTransformation and trailingIcon all keep their positions. statusChip deliberately takes content before container and calls Tag with container before content; its doc comment documents that order, and I keep it. ExpandableSection passes size, changed, composer and unused to Logo in that order, and I leave that alone too. badge sits just after statusChip, but its body isn't part of this work, so I'll check whether it casts as well before calling the job complete.

Beyond those targets, nothing else should need to change. The alias signatures stay the same, so callers are unaffected. Their parameter types were already the broad ones; only the bodies get simpler. Callers that happened to pass the narrower types keep working, because those values pass straight through.

A test should call a sample of aliases with a composer or modifier that is not the narrower type, at least one from each target group. It should confirm that no cast failure comes from the alias and that the target receives the identical instances. A second check should confirm that statusChip still hands Tag its colours swapped relative to its own parameters, and that the changed and defaults values reach each target unchanged.